There is no test for taking a channel's picture off and then deleting the channel from its settings screen. That flow loads the picture through Picasso, and the channel tests need the same reset other suites get so a Picasso held over from one test does not leak into the next.

ProjectsWorld is package-private and lives in the projects-and-tasks test package. Its static forgetPicasso clears Picasso's singleton and PicassoProvider's held context by reflection, so each Robolectric test starts as a fresh process would. The new channel test in FeedJobsTest sets up PicassoProvider itself. Without a reset, that Picasso stays bound to a dead app for the tests that follow. Rather than copying the reflection code into the feed tests, I make the class and forgetPicasso public and call it from FeedJobsTest's @After, right after Backend.start(). The same goes for ContactJobsTest.button, which the new test uses to tap dialog buttons by their text.

Calling forgetPicasso when no Picasso was ever started should be harmless, since it probably just sets the fields to null. That still needs a look. The test should pin down that once the picture is deleted, profile_pic_thumbnail is gone from the channel. After the confirmed delete, the activity should finish, and both the channel and its post should be gone from the backend.